The navigation menu decides whether a city in the full list shows a warning with its own inline matching, separate from the check used for the visible rows. The two can drift apart, and then the menu marks warnings inconsistently. The full list should use the same rule as the visible rows.

Right now, while building navMenuTempItem for each entry in allCitiesForMenu, the loop over preferredCitiesWithWarning sets hasWarning when preferredCity.getStationId() matches the item's station id, ignoring case, and preferredCity.isWarnings() is true. The comment says this mirrors what cityHasWarning does for the visible rows. It is still a second copy of that rule. If cityHasWarning ever changes its matching, for example to compare a different field or to drop the case-insensitive comparison, this branch keeps the old behaviour and the two kinds of row disagree.

Calling cityHasWarning(navMenuTempItem, preferredCity) directly keeps one source of truth. I still need to confirm its signature accepts these two arguments and how it treats a null station id, since the current code calls equalsIgnoreCase on the preferred city's id. I'll keep the null and empty guard on preferredCitiesWithWarning and shorten the comment. A test should check that an entry matching a remembered city with warnings gets hasWarning set, exactly as a visible row would, and that a matching city without warnings does not.